After joining a meeting by passcode and choosing to save the chairperson details, the details are not stored against the meeting's conference id. The saved chair passcode and email should be tied to the correct conference so they can be found and reused later.

In the request-300 branch of onActivityResult, when the dialog returns resultCode 100, the fragment takes confId from the result intent via data.getStringExtra(EXTRA_CONF_ID). It then passes that id to BTConferencingAuthHelper.saveChairDetails, along with the passcode field, the email field and mParticipantPasscode. This assumes the dialog copies EXTRA_CONF_ID from its arguments into the intent it returns. It probably does not, so confId comes back null and the details are saved under no conference. If data itself is null, the call throws.

The id is already in mDialogFragment's arguments, because that is where it was put when the dialog was opened. I will read it from there. The other option is to make the dialog echo the extra back in its result. That would mean changing the dialog and every other place that uses it, only to pass back a value this fragment already has.

mDialogFragment has to still point to that dialog when the result arrives. Whether it survives activity recreation needs a look.

A test should check that on code 100 for request 300, saveChairDetails gets the conference id from the dialog arguments. It should pass even when the result intent carries no extra.